The device-update submit in the verification task passes a bare number as the last argument when it asks the main HTTP client for a result code. Nobody can tell what that number means, and it can fall out of step with the network client's own definitions. The call should state its intended response mode by name.

Right now the verification task builds a PUT body for "dev.update", calls reqCode with the aid and the literal 2, and records the version only when the returned code is zero. A non-zero code leaves oldVersion in place, so the submit repeats on the next verification. The literal 2 is the auxiliary mode that tells reqCode how to read the response. It depends on numbering that lives in NetClient. If that numbering changes, or 2 was never the mode meant here, the code may be read wrongly and the version may be recorded or withheld by mistake.

NetClient already defines the mode as a constant. The text mode, AUXI_TEXT, is the one I want, so I'll import NetClient and pass that constant. A private constant in this class would only copy the number again. I still need to confirm that AUXI_TEXT resolves to what reqCode expects for this endpoint. Other reqCode callers that pass literals probably deserve the same look. A test should pin down two cases: a zero code from dev.update records the version, and a non-zero code leaves oldVersion unchanged.